The screen-manager layer of the UI code has method and field names that say the wrong thing. setTitle changes an item's text. showPage only stores a background colour. setBounds asks the canvas to repaint a region. remove gives a widget focus. removeAt moves focus, and clear fires the focused widget's action. On the widgets, enabled means "has focus", selected means "can take focus", visible means "is being pressed", pressed means "handles arrow keys itself", and onPointerDown handles keys. Anyone reading or calling this code is misled. Every name should describe what it actually does, and behaviour must stay exactly the same.

SpriteManager follows the ScreenManager interface, and nearly every operation is named for something it does not do. setTitle(id, text) looks up an item and calls setText on it. showPage(color) just assigns backgroundColor. setBounds forwards to the canvas to repaint a rectangle, and UiWidget.invalidate calls it with the widget's own left, top, width and height, so it is plainly a repaint request. selectItem calls remove(getItem(id)), and remove does the focus transfer: it checks the sprite is focus-capable and not dirty, clears the old focus, then sets the new focusedSprite, focusIndex, invalidate and select. removeAt(step) is moveFocus(step, false). clear() calls onPointerUp(0, 0) on the focused sprite, which activates it. placeItem walks the sprites and highlights by id within a range, so it should be called highlightInRange.

The widget flags are just as misleading. The manager sets enabled to true on the sprite it focuses and to false in clearFocus and moveFocus, so it means "has focus". selected is the gate checked before focusing, so it means "can focus". pointerPressed sets visible to true, and pointerReleased and releasePointer set it to false, so it means "held". ListBox sets pressed to true, and keyPressed skips its own UP/DOWN navigation when the focused sprite has that flag, so it means "takes arrow keys". onPointerDown is only ever called from keyPressed with keyCode and gameAction, and ListBox overrides it to move the selection on Canvas.UP, so it is a key handler.

I want a rename and nothing else. I could add documentation, or add new aliases and keep the old names. But the old names are the problem, and keeping both would leave two vocabularies side by side. Since ScreenManager is an interface, the new names have to be adopted together in ScreenManager, SpriteManager, the CourseView delegate, and the UiWidget fields and onKey. Every caller must be updated as well: ListBox sets canFocus and takesArrowKeys in its constructor and calls repaintArea, CourseChoice sets canFocus in its constructor, and setShown in UiWidget calls moveFocusBy(1). The SelectionControl implementers also have misnamed methods (setLabel, setItem, setCount), and so does the item renderer's fillScores, and these get the same treatment in the same change. Other callers of the old names across the project still need a search, because any leftover would stop the build. That is actually useful: the compiler will find them.

There are some edge cases to watch. Field renames must not swap meanings. The tempting slips are hasFocus versus canFocus, and held versus the existing highlighted, which is a different flag and stays as it is. The condition in moveFocus combines canFocus and focusable and checks that the candidate is not dirty. That must stay in the same order with the same polarity. The RIM branch and the keyCode >= 32 branch in keyPressed both route to onKey, and the fall-through at the end of keyPressed does too. I also need to confirm that nothing calls the old names through reflection or string lookups. That is unlikely on MIDP, but worth a glance.

The javadoc on setShown still says it clears enabled. I need to update that comment to say it clears hasFocus, otherwise it will contradict the code.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour under the new names. focusItem on a widget without canFocus, or a dirty one, should do nothing. Focusing one item should clear hasFocus on the previous one. moveFocusBy should skip widgets that are not focusable or are dirty. FIRE with keepFocus should set held, and releasePointer should clear it. A ListBox with takesArrowKeys should get UP/DOWN through onKey rather than the manager moving focus. activateFocused should fire onPointerUp on the focused widget.